In ParticleValuesBand, the static field that holds the shared band has the same name as its class. This makes the accessor hard to read, since it looks as if it refers to the type instead of the cached instance. The field should have a distinct name, with the current behaviour kept.

The class keeps one shared instance in a static field, and that field is literally named ParticleValuesBand. The static accessor checks that field for null, builds a new ParticleValuesBand from the model on the first call, and returns the cached one after that. As its comment says, later calls get the first band whatever model they pass. Java resolves the simple name in the expression context to the field, so the code works. Still, a line like "ParticleValuesBand = new ParticleValuesBand(model)" reads like an assignment to a type, and that invites mistakes.

I'm renaming the field to _particleValuesBand, which keeps the underscore-prefixed style for a private-ish static. The lazy-init logic stays exactly as it is, including the "first model wins" rule. I'm not fixing thread safety or the ignored model here, because that would change behaviour. The field is package-private, so other classes in the same package could reference it by the old name. That needs a check, though the change is expected to touch this file only. A test should confirm that repeated calls return the same instance and that it carries the first model.